The voice service builds its foreground notification on the channel id typed out as the literal "axe_voice", instead of the app's shared channel definition. If the two ever drift apart, the notification goes to a channel that was never created. It should always use the channel the app registers.

In AxeVoiceService, the foreground notification is built with NotificationCompat.Builder(this, "axe_voice"). The id is a string typed inline. The channel is probably created elsewhere, most likely in the application class AxeApp, which seems to define the voice channel as CHANNEL_VOICE. Because the two places hold separate copies of the id, renaming one leaves the service posting to a channel that does not exist. On Android O and later such a notification is not shown. I will use AxeApp.CHANNEL_VOICE and add the import, so there is one source of truth.

I am not moving channel creation into the service. The app already has a central place for it, and the only thing missing is the shared reference. I still need to confirm that CHANNEL_VOICE really equals "axe_voice", so existing user channel settings are kept. I should also search for other hard-coded copies of the id. A test should check that the service's notification reports AxeApp.CHANNEL_VOICE as its channel id.